Hippogryffs (tamed and wild) and serpens chase their targets and swing at them, but the hit does no harm, so their attacks are useless. They should deal their configured attack damage when a target is in reach. Separately, a ridden hippogryff turns with its rider but moves only sideways: pressing forward does nothing, so it cannot be flown where the player steers. It should follow the rider's forward and sideways input.

The hippogryff's attribute setup calls super.func_110147_ax() and then sets base values, each guarded by a null check on func_110148_a except field_193334_e, which it registers and sets last. An animal apparently has no attack-damage attribute registered, so the guard probably skips the attack-damage base value silently. Even if it were set, the animal's melee hit, func_70652_k, probably deals nothing, which would explain a charge that closes in but leaves the target's health unchanged. I register field_111264_e on func_110140_aT() right after the super call, before the guarded setters, so the existing guards find it and its value applies. Then I override func_70652_k to call func_70097_a with a mob damage source and the attribute's current value. Registering only the attribute would not be enough, and removing the guards would just throw if the order were wrong. The wild hippogryff and the serpen share this problem and need the same two changes.

In riding, the movement code sets forward to a constant 0.0F and passes only the rider's field_70702_br strafe to super.func_191986_a. That is why the mount drifts sideways but never advances. I read the rider's field_191988_bg as forward. Tests should check two things. First, a spawned hippogryff with a target next to it costs that target exactly its attack damage (3) within one tick. Second, the ridden-steering test should expect clear forward movement along x, plus the existing yaw of 90 and the sideways drift.